FeatureG8 keeps several static fields under different names that all seem to mean the same thing. Question audio, structure audio, demo-choice audio and intro audio are each their own array. The current set or clip number goes by `setNumber` in one place and `screenIndex` in another. The step runnables each pick a different name, so it is hard to tell which part's clip a step plays, and aliases can drift apart. I want every step to read the audio table of its exam part (D3, D6, D7, new-question) under one clear name per part, and to read one shared clip index. Playback order and the clips chosen must not change.

This runnable plays a fixed sequence. Steps 1 and 9 play `FeatureG8.questionAudio[49]`. Step 3 plays entry 55, step 4 entry 51, step 5 entry 56 and step 7 entry 48. Step 6 maps `questionData[3]` values 1, 2 and 3 to entries 0, 1 and 2, and any other value plays nothing. Steps 2 and 10 build a secondary file name from the board name, the current label, "D", `FeatureG8.setNumber`, and "a1.mp3" or "a2.mp3". The structure feedback steps from 16 to 28, plus the default branch, play fixed entries of `FeatureG8.structureAudio`. Many cases also copy `setNumber` into a local that nothing reads.

The problem is naming, not behaviour. Other runnables reach the same data under other names. `FeatureG8Step4` reads `mainIntroAudioFiles` and `demoChoiceAudioFiles`, `FeatureStepTask` reads `answerAudioFiles`, and `G8AnimationStep` reads `answerClips` and `screenIndex`. Some of these appear to be the same part's table under different names. The index into the clip files has at least two names, and `G8AnimationStep` already compares `clipIndexB` to 50. While a field has more than one name, a reader cannot tell which one is current, and a new assignment can update one alias and miss another.

I will point each reference at the table named for its part. Question audio becomes the D6 table and structure audio becomes the D7 table. Every use of `setNumber` becomes `clipIndexB`. I could keep the old names as aliases of the same arrays, but that keeps the ambiguity this work is meant to remove. I will also leave the dead `int setNumber` locals in place and only change what they read. Removing them is a separate cleanup, and keeping the edit mechanical makes it easier to check that no index moved.

Every index must stay exactly as it is. The D6 table must have an entry at index 56, the highest used here, and must contain what `questionAudio` held at indices 0–2, 48, 49, 51, 55 and 56. The D7 table must have entries up to index 34 and match `structureAudio` at 7, 10, 13, 15–18, 21, 23, 26, 28, 31, 33 and 34. `FeatureG8Step4` will also read entries 0–2 and 14 of the D6 table in place of `demoChoiceAudioFiles` and `mainIntroAudioFiles`. Those entries must hold the clips those arrays held, and I still need to check that. I also need to confirm that wherever `setNumber` was assigned, `clipIndexB` now gets that value. The "a1.mp3" and "a2.mp3" names in steps 2 and 10 depend on it, and so does the `clipIndexB == 50` branch.

Other code has to change at the same time. The declarations in FeatureG8 need updating. `FeatureStepTask` moves to the D3 table, and its `styleMatrix` read becomes `styleOrder`. `G8AnimationStep` moves to the new-question table and replaces `screenIndex` with `clipIndexB`. `FeatureG8Step4` moves to the D6 table. Any remaining reader of the old names would fail to compile, which is the check I want. I should still search for reflective or string-based lookups, since the compiler would not catch those.

Tests should record the clip requested by `playQuestionAudio` for each step and compare it with what the same step requested before. That covers steps 1, 3–5, 7 and 9, each value of step 6 (including one outside 1–3 that plays nothing), and every structure feedback branch with the default. For steps 2 and 10, a test should set `clipIndexB` and assert the exact secondary file name passed to `playSecondaryAudio`.